The frame handlers in the device models name their extracted payload arrays and values vaguely or misleadingly. Examples are `temp`, a voice-reminder flag called `lightSwitch`, and a music entry called `model`. The names should say what each value holds so the parsing code reads clearly, with no change in behaviour.

In notifyFountainRhythm I copy the frame minus 3 leading and 2 trailing bytes into an array named `temp`. I then store and report its first byte masked to 0..255. The name says nothing about what the array is. The same `temp` pattern recurs in the light-mode, EQ, sleep-time, version and handshake handlers. SettingsModel calls a voice-reminder value `lightSwitch`, and the asset loop calls a MusicInfoEntity `model`. Both names point at the wrong concept. I'm renaming `temp` to `payload` everywhere and updating the comments that mention `temp[0]`, so readers see the payload-versus-frame distinction.

This is a pure rename. The length arithmetic, the copy offsets, the masking, and the known throw on frames under 6 bytes all stay as they are. Nothing outside these methods sees the local names, so no callers change. The other unshown files probably follow the same pattern and still need a look. Existing tests on decoded values, for example that 0xC8 reports 200, should pass unchanged.